The home screen that hosts Unity has several bugs. Unity's button clicks never reach Android, so the feed ads tied to them never show. The first tab switch leaves the 3D page visible under the new one. Finishing a soccer or travel theme piece never raises the finish count. Unlocking a page with a reward can crash when voxel info is not loaded yet. Pressing back over the theme reward popup skips its normal close path. The remote "ads on" result is stored in the wrong place. The sky-island beginner guide should also appear when the user returns home with finished work, and the coin promotion needs a way to be hidden.

Unity reports button clicks by calling a Java method on this activity by name. The handler today is a private method called onUnityBtnClick. Its own log tag already says trackClickEventByAndroid, and the comment above it says every listed button name shows a big feed ad. Unity cannot reach a private method under a different name, so none of those ads ever show. I will make it public and name it trackClickEventByAndroid, the name Unity uses. The switch body stays as it is. I considered keeping the old method and adding a public wrapper, but that just leaves two names for one action. I still need to check the Unity side for the exact name and signature it calls.

In the fragment setup, the 3D fragment at index 1 is added to the container, but currentFragment stays an empty placeholder. The first switch then hides the placeholder rather than the 3D page, so the two pages overlap. I will set currentFragment to that same fragment right after the commit, so the first switch hides it. Everything else in the switch logic can stay the same.

Next are two small bugs in the data paths. When a page is unlocked with a reward, the code reads mVoxelInfoBean.getVoxel_user_reward_count() before the null check that loads it. If the field is null, this throws. I will move the increment below the null check. When a theme piece moves to state 0, the code reads theme_soccer_finish_count and writes back the same value, so the count never changes. Both the soccer branch and the travel branch need to write the value plus one. A test should cover unlocking with mVoxelInfoBean null and check that the reward count goes up by exactly one. It should also finish a piece whose state is not 0 and check that the count rises by one. Finishing a piece that is already at state 0 should leave the count unchanged.

Pressing back while the theme reward popup is showing calls dismiss() directly. closeThemeRewardPopWindow() already exists. It probably does more cleanup than a bare dismiss, so back should use the same path as the normal close. The remote-config branch turns ads on with SPFUtilsTT.KEY_AD_ENABLE when adEnableVersion (10) is at or below the remote value. The app probably reads the open-ad flag through SPFUtils.setHuaweiOpenAd's key instead, so I will store it there. If the version is lower or the fetch fails, the stored flag stays as it was. I should check who reads SPFUtilsTT's key before I retire it.

After a piece finishes, the method calls startLibraryLayout() to return to the home page. That is the right moment to check whether the sky-island beginner guide should show, since it depends on having finished work. This path may be running off the UI thread, because Unity callbacks arrive on Unity's thread. So I will call isShowNewGuide directly when Utils.isMainLooper() is true, and otherwise post it with runOnUiThread. Touching views from the wrong thread would crash.

Last, I will add a small private helper that hides the add-coin icon and its red dot together, so callers don't hide one and forget the other. Where it gets called, probably on the ad-disabled or channel-specific paths, still needs a look. The related changes elsewhere, such as the public AdsManager methods and the analytics setup in the application, are supporting pieces. This file only relies on them.